Several body insurance tests have been marked ignored since the merge of main ("failing after the merge of main; being fixed"). These are the test that orders a quote with an installment plan and pays its first installment, and the test that the form asks for the car type first. While they are ignored, regressions in the body insurance flow go unnoticed. They should run again and pass against the current screens. The checks that no request is sent when the form is incomplete should still hold, but they should not break when the test server has already received other requests before that point.

The quote test confirms the form and then waits until the activity holds exactly three InsuranceDetailCell views. The car-type test and the document-photo test tap a button and then assert that the server has received no request ending in "/body/inquiry" or "/body/recipient" at all. Both kinds of check depend on details that probably changed with main. The quotes now appear to live in a RecyclerView backed by BodyResultAdapter. A RecyclerView only creates views for the rows it lays out, so counting cell views in the decor view is fragile. The "none" assertions assume that nothing has reached those endpoints earlier in the test, and that no longer seems to be reliable.

For the quotes, I want to wait on what the screen actually offers rather than on how many views happen to be inflated. I can find a RecyclerView whose adapter is a BodyResultAdapter and wait for its itemCount to be 3. That states "three quotes" directly and does not depend on viewport height or recycling. I still need to confirm that BodyResultAdapter is the adapter the result list uses. InsuranceDetailCell stays imported because the rest of the test may use it.

For the negative checks, the intent is that this particular tap sends nothing. So I count the matching requests just before the tap and assert the count is unchanged afterwards. This survives earlier inquiries, whether the screen issues one on its own or the shared server still holds traffic from a previous step. A plain "none" cannot survive either case. It is also stricter than it looks: if the tap did send a request, the count would grow and the test would fail. The visible error message check ("Choose the car type", "Send a photo of this document") stays as it is.

With these changes both @Ignore annotations and the Ignore import can go, and RecyclerView and BodyResultAdapter need importing. The shared chooseKind helper in InsuranceScreens probably also needs to scroll the horizontal list to the wanted position and wait for that row before tapping, since position 1 might not be laid out. The tests should pin down three things: three quotes after Confirm, an inquiry carrying carPriceToman 500,000,000 with glass-breakage and zero-kilometer set, and no new inquiry or recipient request when the form is incomplete.